The local variables in the mega/tera button decision inside MegaUiBridge have names that say nothing about what they hold. Two booleans read from the battle manager's tera energy and tera orb queries are called canTera2 and canTera3, and the flag for "show our button because the native one is missing or clashes" is called showMypRingFix. Someone reading the button-suppression rule or the TERA_COEXISTENCE log line has to trace each name back to its source. Please give these values descriptive names and bring the nearby comment in line with them. Behaviour and log output must stay exactly the same.

Right now the method reads three booleans from the battle manager through RuntimeReflect: canTerastallize goes into canTera, hasTerastalEnergy into canTera2, and hasTeraOrbEnabled into canTera3. The native evo button is turned off through disableNativeMegaButton only if the species is mapped, the player either has no mega item or the item doesn't pair, and both canTera and canTera3 are false. The comment above that condition mentions canTera3 by name. When canTera holds, the TERA_COEXISTENCE info line writes canTera3 as "orb=" and canTera2 as "energy=". Later on, showMypRingFix is true when mega is neither committed nor armed, the native target is ready, and the native button is either unusable or overlapping. It then feeds into showFallback.

The trouble is only the names. canTera2 and canTera3 suggest they are variants of canTera, but they answer unrelated questions. showMypRingFix has an unclear name that doesn't say what it controls. I'll rename them hasTeraEnergy, teraOrbEnabled and showNativeReadyFallback, so each name matches the reflective call behind it or the condition it encodes. The comment needs to name teraOrbEnabled so it stays accurate. I'm keeping canTera unchanged because it already matches canTerastallize. I'm also not wrapping these reads in a helper or a small value object. That would be a bigger refactor than the readability problem calls for.

Every use has to change along with the declaration: the disable condition, the log concatenation, and the showFallback expression. The log labels "orb=" and "energy=" and their order stay put, and so do the reflective method-name strings, because those strings are what actually reach the runtime. If one code reference is missed, the build breaks, so the compiler will catch any code reference I overlook. Since these are locals, nothing outside the method should be affected, though I'd still grep for any leftover comments that use the old names.

This is a pure rename, so a test should pin down that nothing changes. The native button should still be disabled in the same cases, including when teraOrbEnabled is true and canTera is false, where it must not be disabled. The TERA_COEXISTENCE line should contain the same orb and energy values. The resulting mode string and the fallback visibility should stay the same whether mega is committed, armed, or neither.